The main user activity and a few nearby classes are hard to read. Their locals and fields carry names that say nothing about what they hold: `l`, `l1`, `returnCursor1`, `returnCursor2`, a field called `dietData` that actually holds the add-food fragment, and a `Point` called `pendingCount` in the splash screen that holds the screen size. Anyone tracing the day-row bookkeeping or the fragment handling has to rebuild the meaning by hand every time. The names should describe what each value is, and the app's behaviour must stay exactly the same.

In `setupDayViews`, `l` is the current time shifted by the default time zone's offset. `todayMillis` is then cut from it at multiples of 0x5265c00 ms, so it falls on local midnight. After `moveToLast`, the cursor's column 1 is read into `returnCursor1`. That is really the timestamp of the last stored day. `l1` is today plus 172,800,000 ms. The loop adds one day to `returnCursor1` and inserts a row, repeating while it is still below `l1`. Further down, `returnCursor2` reads `timestamp_today` for `selectedDay`. In `selectLatestPastDay`, `l` is each row's `timestamp_today`. There it is checked against the current time after taking off its offset, and it is also used to compute `selectedTimestamp`.

None of these names tell a reader anything. `returnCursor1` is the worst because it reads like a second `Cursor` when it is a `long`. So I rename them after their roles: `localNow`, `lastTimestamp`, `endTimestamp`, `dayCursor` and `timestamp`. The comments next to them already explain the arithmetic in these terms, so the new names match text that is already there. I keep the hex literals, the comparisons and the SQL strings exactly as they are. `lastTimestamp` still changes inside the loop, and the value inserted is the one after the increment, just as before. Only the names change, not the order of operations.

The field `dietData` holds an `AddFoodFragment4` instance. It has nothing to do with the diet table, so I rename it `addFoodFragment`. Because it is package-visible, `MealClickListener` and `EntryClickListener` assign to it and pass it to `FragmentTransaction.add` through `activity.dietData`. Both need the same rename or the build breaks. I should also search the project for any other reference to `dietData`, such as a back-press handler or some other listener, before I finish. The compiler will catch anything I miss.

In `SplashScreenActivity`, the `Point` named `pendingCount` clashes in meaning with the static `DietApplication.pendingCount` it fills. The comment there says the statics hold the screen's x and y. I rename the local to `screenSize`. I leave the `DietApplication` statics alone for now, because they are probably read in many places and deserve their own pass.

I considered going further and extracting a constant for the day length, or swapping 0x5265c00 for `DateUtils.DAY_IN_MILLIS`, which this class already uses. Both would touch arithmetic and make a rename harder to verify, so I keep this pass to names only. `j` and `returnCursor` in `selectLatestPastDay` could be improved too, but `returnCursor` is at least accurate, and I only rename what actively misleads.

No behaviour should change, so the check is equivalence. The project has to compile with no remaining references to the old names. A test, or a manual run, should start from an empty diet table and confirm that rows exist through today plus two days, with timestamps at local-midnight steps. It should also confirm that the selected day and its label match what they were before, and that opening the add-food screen from a meal and from an existing entry still shows the fragment in `frameLayoutAddFood`.